When the server returns an error response whose body is not valid JSON, the user gets no feedback at all and the failure goes by silently. In that case the app should show its generic error text as a long toast, so the user knows the request failed.

In ErrorResponseHandler, when a network response carries a body, the bytes are decoded as UTF-8 and wrapped in a new VolleyError. The message is then parsed as JSON, and a toast with the extracted errorMessage is shown. If parsing throws JSONException, the catch block is empty, so nothing is displayed. The comment even says a non-JSON body shows no toast. A body like an HTML error page or plain text is probably common from proxies or crashed backends, and users then see nothing happen.

The smallest fix is to show a toast in the catch block using the existing R.string.something_wrong resource with Toast.LENGTH_LONG. This matches the length of the JSON path and reuses the app's existing generic string instead of showing raw server text, which could be a long HTML page. I'll also update the comment. The NoConnectionError branch and the JSON path stay unchanged. A test should give the handler a response with a non-JSON body and check that the something_wrong text is toasted. A valid JSON body should still show its extracted message.